The plural helper `plurals.pluralize` is imported under a different alias in nearly every file that uses it: `pluralString`, `getPluralString`, `formatPlural`. That makes call sites hard to search and read. Every caller should use the helper under its own name, with the same output as now.

In this model, `plurals.pluralize` is imported as `pluralString`. `bind` calls `context.pluralString(...)` with the child product count, defaulting to 0, and the one/two/five string resources. Other files alias the same function as `getPluralString` or `formatPlural`. Nothing in the code gives a reason for this; the aliases just drifted apart. A grep for `pluralize` misses those call sites, and a reader can mistake the aliases for different helpers.

I'll drop the alias and call `context.pluralize(...)` directly, keeping the arguments the same. I could settle on one alias everywhere instead, but that would still hide the real name, so using the actual name is simpler. The same edit is needed in the other models, in the search controller and in the product info activity, where the bare call becomes `pluralize(...)`. The odd `r_2` alias for `EpoxyModelWithHolder` is a separate cleanup, and I'm leaving it alone. This is a rename only, so behaviour should not change. It's worth confirming that no local member named `pluralize` shadows the import.